Saving a field, whether creating a new one or updating an existing one, fails after the network call returns. The outcome comes back still wrapped instead of as the plain response, so the next step mishandles it. Saving a field should complete normally in both cases.

In the state machine of o0, label 1 creates a field and label 2 updates one. Both start a suspend lambda around caller.callFeature with startCoroutineUninterceptedOrReturn and store the result in outcome. If the call completes without suspending, outcome holds a ResultBox rather than the value inside it. Code after the suspended check, and probably the resume path, expects the unwrapped response, so the synchronous path passes the wrong type along. I plan to unwrap right where the call returns: if the result is the suspended marker, keep it; otherwise cast to ResultBox<*> and take value. That keeps the existing suspended check unchanged.

Unwrapping later, where outcome is used, would mean touching every consumer. I still need to check whether the resumed path delivers a ResultBox too. If it does, it also needs unwrapping. A test should save a field through both the create and the update branch with a call that does not suspend, and assert that the next step gets the plain response and not a ResultBox.